Writing to the cache with the synchronous save does not coordinate with readers or with the asynchronous save. A load can therefore run while a file is half-written, and two saves to the same file can interleave. The synchronous save should be as exclusive as the asynchronous one.

The class guards its files with a ReentrantReadWriteLock. Loads share the read lock and saveToCache takes the write lock. saveToCacheSync never touches the lock. It creates the directory under mPath or mPath/subPath and writes the file with no lock held. So a reader can open a partly written file, or a concurrent saveToCache can write the same name at the same time. The fix is to take writeLock before the directory and file work starts and release it after the write finishes. I also need to update the class doc so it says both save methods hold the write lock.

I keep the existing lock rather than adding a synchronized block. A monitor would not exclude the read-lock holders, and it would not exclude saveToCache either. I release the lock in the block that runs after the stream close and its IOException catch, which is probably the finally. That way a failed write still gives the lock up. A test should start a load or an async save while a sync save is in progress on the same name and check that it waits and then sees the complete object.